The "My" tab fragment has accumulated sloppy code that makes it harder to read and maintain. The private method that fills in the app version has a misspelled name, and a local variable in the view-binding code misspells "terms". The click handler that jumps to the third home tab casts the host activity's binding to the home binding type even though that activity's binding already gives direct access to the tab group. I want these tidied so the fragment reads cleanly, with no change in what the screen shows or how any click behaves.

Today `initView` calls a private method named `initVesion`. That method reads this package's `versionName` through the `PackageManager` and logs on failure. The switch-tab click does `((HomeBinding) ((HomeActivity) requireActivity()).binding).mainTab.check(R.id.tab_3)`, and the file imports `databinding.HomeBinding` only for that cast. Elsewhere, the tab listener already reaches `homeActivity.binding.mainTab` with no cast, so `HomeActivity.binding` is typed to expose `mainTab` directly and the inner cast adds nothing. In the manual view lookup, the `set_top1` layout is held in a local called `_serviceTemsLayout`, which is a typo.

I'll rename the method to `initVersion` and update its single call in `initView`. Because the method is private, nothing outside this class can call it. I'll rename the local to `_serviceTermsLayout` in both the assignment and the null check. I'll drop the `HomeBinding` cast and its import and keep only the `HomeActivity` cast. I considered leaving the redundant cast as documentation, but the explicit type adds noise and an import the compiler doesn't need. The comment above the click handler currently says "these casts"; it must change to describe a single cast that throws if the host isn't `HomeActivity`. That risk is unchanged, since `requireActivity()` is still cast the same way. This fits a wider naming cleanup in sibling classes, such as `switchAction` and the removal of unused `i2` locals in the tab listener.

Nothing here should change runtime behaviour, so the main check is that the project compiles and that any other reference to `HomeBinding` in this file is gone. A test should confirm that tapping `switchTabView` in a `HomeActivity` host checks `R.id.tab_3`, that the version text still comes from the package's `versionName`, and that the view lookup still succeeds when `set_top1` is present.